AnalyticsHelper is imported from many different packages across the app, and this click listener uses an import path that differs from the rest. The activity's map of changed apps is also referenced under a name that no longer matches its declaration. Every caller should use the single shared helper, and the listener should compile against the activity's current field.

Right now AppSelectClickListener imports AnalyticsHelper from app.image.core.support.util. Other classes pull it from app.helper, analytics.helper, core.analytics.event.track.helper and others. The whole codebase is converging on app.analytics.AnalyticsHelper, so I point this import there too. I could add a local alias or a wrapper, but that would keep the scattered paths alive. Every other caller is switching to the same path, so a plain import swap is the consistent choice. Whatever this class calls on the helper probably behaves the same, but I still need to check that each method it uses exists on the consolidated class.

The listener also writes toggled entries into holder.activity.changedApps. The activity's map field is now called changedAppMap, so I reference that. Keying by pkgName stays as it is, so repeated toggles still keep only the latest ChangeAppBean per package. A test should toggle one package twice and check that a single entry holds the final isAddHome value.